The orthogonal router computes wrong channel extents for edges whose first segment does not start at index zero, and it orders edge events wrongly against block events at the same x. Routing around blocks should respect the documented ordering and use the correct bend.

When I compute minY and maxY for a channel, the FIRST edge event always interpolates toward bends.get(1), while the other events use bends.get(ev.index). If the event's segment does not begin at the start of the path, FIRST interpolates against the wrong bend and the channel's y-range comes out wrong. The next bend after the event's own position is ev.index + 1. I use that instead of hard-coding 1, which keeps the FIRST case relative to the event's index like the other branch. When ev.index is 0 the result is unchanged.

The comparator has a related problem. Its comment says edge events come after a block begin and before a block end. Returning -1 for a begin puts the edge event first, which is the reverse, so I swap the signs to 1 and -1. I should still check that the comparator is symmetric with BlockEvent's own compare. Tests should pin down edge-versus-block ordering at equal x, and the channel y-range for a FIRST event whose index is not zero.